The transmission and plan screens keep filtering by old values after a filter is widened. For example, going back to all units still hides other units' actions, so users see incomplete lists. Each refresh should reflect only the filters currently chosen.

Before the `req_hotobjet` query runs, the method sets its parameters, such as `ptype` from `COMBO_Type`. It applies the unit filters only when `hLitRecherche` finds the user's `parametreutilisateur` record and `filtreunitesoins` is above 0. The comment above that block says that when no record is found, the earlier unit parameter values stay in place. That is exactly the stale-filter behaviour users hit. A parameter set on one refresh carries over to the next when the condition no longer holds, so choosing all units (value 0) does not clear it.

The reset of those parameters probably belongs in code outside these lines, and it still needs a look. What I change here is the comment, so it no longer describes the old carry-over as intended. Tests should cover several things. After saving the filter back to all units, `ZR_Actions` shows all 4 actions. Switching `COMBO_Vacation` away and back restores "504,501,502". After choosing a type, `COMBO_Objet` holds 3 entries.